Wherever the timeline screens show a post's or poll's first image, the code casts the image element to Avatar before calling getLarge(). These casts are redundant and make the code noisier. The wanted outcome is the same behaviour with the unneeded casts gone, consistently across the timeline activities.

In the post details activity, the image-loading path and the click handler that opens PostImageActivity both read post.getImages().get(0) and cast it to Avatar before calling getLarge(). The cast only makes sense if getImages() returns an untyped or loosely typed list. The cleanup relies on getImages() returning a list typed to a class with getLarge(), probably a list of Avatar, so that get(0) already exposes the method. I still need to confirm that element type, because removing the casts only compiles if it holds.

The poll activity and the announcement details screen repeat the same cast, so I clean them up together. In the poll screen I also drop the needless View casts on inflate() and findViewById(). Behaviour does not change. The existing size checks still guard the get(0) call, and the announcement screen keeps its null check. The Avatar import may become unused in some files, and I should check that. A test only needs to confirm that the first image's large URL still reaches the image loader and the intent's "image" extra.